The loan refinance screen is out of step with the code it calls. Its refinance model, its view model and its loading skeleton have probably been renamed as part of a wider cleanup of screen and view model APIs, so this screen has to follow them. It also uses the deprecated `rememberRipple` for its row click feedback. The screen should build again and look and behave exactly as it does now.

Today `LoanRefinanceContent` reads `success.refinanceModel.sections` and passes it to `RefinanceRows`. The loading branch calls `LoanRefinanceScreenSkeleton(onBackClick = ...)`. `LoanRefinanceScreen` wires `onSectionClick` to `viewModel::updateRefinance`. These names probably no longer exist after the related renames, so I'll switch to `refinanceRows`, `onBack` and `setRefinanceSection`. I won't add compatibility aliases on the other side, because the other screens touched in the same sweep also move their call sites to the new names. Before relying on them I still need to check each new name's declaration, and confirm that `setRefinanceSection` takes the same argument `updateRefinance` did so the method reference still fits `onSectionClick`.

For the row feedback, `RefinanceRow` passes `rememberRipple(bounded = true)` to `clickable`. I'll use `ripple(bounded = true)` from `androidx.compose.material` instead of suppressing the deprecation. It keeps the same bounded behaviour, and `clickable` still gets the same `interactionSource`, `enabled = model.isEnabled` and `onClick`. A test should check that tapping a section reaches the view model, that a disabled row ignores clicks, and that the loading skeleton's back action still calls `onBackClick`.